In the hot-steps list, follow-type rows can only show basic content. Several parts of the row layout, including long-form posts with a title and cover, the animated-image marker, the in-row video area with its play button and player, and the regular data block, are never wired to the view holder. Binding code cannot show or hide them per item, so those post types display wrongly.

The method that fills the first view holder type (CommFollowViewHodler) currently looks up the like and comment icons, among others, but stops there. The row layout probably also holds the long-title text, the long-post image and its container, the normal data container, the dongtu marker, the chePiter block, and a video container with a thumbnail, a play icon and an IjkVideoView. Without references in the holder, getView has no way to toggle visibility or load media into them. I'm following the existing pattern: one findViewById per view, cast to its concrete type, done once when the holder is created so recycled rows reuse the references.

The holder class needs the new fields declared with matching types, and IjkVideoView has to be imported. I also need to confirm that every id, including the unusually spelled ones like iv_comm_follow_dontu and iv_comm_follow_vidio_payler, exists in the inflated layout. A wrong id returns null and crashes on first use. The holder used by findsViewTwo probably needs a look too if it shares that layout. A test should inflate a follow row and assert each looked-up view is non-null and of the expected class.